The C2C message repository reads and edits the wrong message list during sync. It uses the local messages' cache list, but the list that gets rendered is the activity list. So the check for "has cached messages", the removal of stale messages, and the "initial messages" flag all act on data the UI does not show. Sync should act on the displayed list so the chat stays consistent.

In `syncPage`, `state.localMessages.cache.messages` drives three decisions. It sets `hasCachedMessages` before `getCyteNia` is called. It is the list `toRemove` ids are stripped from, alongside `cachedIds`. And a later non-empty check on it raises `hasInitialMessages`. The range-based cleanup that builds `toRemove` from `serverIds` also walks `cache.messages`. `renderMessages()` probably renders from `state.localMessages.activity.messages`, so the two lists can diverge. Stale ids then stay visible, and the "went from empty to non-empty" check may never fire, or fire wrongly, for what the user actually sees. The fix is to point all four spots at `activity.messages`, keeping the logic itself the same.

I am not trying to keep both lists in sync here. The repository should use one source of truth, the list the renderer reads. I still need to check how `MapMessagesJob` writes its results, probably into `activity.messages`, so that the before/after comparison stays valid. `seenServerMessageIds.cache.cachedIds` stays as it is; it is a separate id set. A test should sync into an empty activity list and expect `hasInitialMessages` to become true. It should also cover the case where the activity list already holds messages and the flag must stay unset. Finally, after a fetch that drops an id inside the fetched range, that message should be gone from `activity.messages`.